In ContractproCon, the step that writes the contractpro key string back to the contract's ecurl field builds its contract object under the terse name `contra`. This reads poorly beside the domain-named variables used elsewhere. The variable should be named after its type so the code is easier to follow. Behavior must stay the same.

After saving the contractpro and logging, the method creates an OcContractDomain held in a local called `contra`. It sets the contract id from ocContractReDomain, the ecurl to contractproKeyStr and the tenant code from the request, then passes it to ocContractService.updateContract. The abbreviation tells a reader little, and it is close enough to "contract" to be confused with the other contract objects nearby. Naming it `ocContractDomain`, after its type, is the usual convention and matches the readability cleanups under way in other controllers, where short loop names become the full domain name.

This is a pure rename of a local variable. The calls, their order and the return value of savecontractpro all stay the same. I still need to check that no other `ocContractDomain` is declared in scope, so the new name cannot shadow or clash with anything. There is no behavior to test. A compile, plus any existing test of this save path, should be enough to confirm nothing changed.